When a magnetic card is read in the "second track plus encrypt all" mode, the track-2 data is wrong or the read fails. The track-2 length comes from the wrong byte of the response and can go negative. Track 2 and the encrypted remainder should be split correctly.

In the MODE_SENCOND_AND_ENCRYPT_ALL branch, track2DataLen is read from rp[0] as a signed byte. The track-2 bytes are then copied starting at index 3, and everything after them is treated as encrypted data. The copy offset of 3 means the byte just before the data, rp[2], is the field that holds the length. rp[0] is some other field, so the length is wrong. Because the byte is signed, any value of 0x80 or more becomes negative, and new byte[track2DataLen] then throws.

The fix reads the length from rp[2] and masks it with 0xFF. That makes the offset match where the data starts and keeps lengths up to 255 non-negative. Only the length source changes; the copy from index 3 and the rest of the branch stay as they are. The earlier branch also indexes from track2DataLen + 3 + 1, so the layout looks consistent. A test should build a response with a known length at rp[2], include a case above 127, and check both the track-2 bytes and the encrypted tail. The remainder's bounds calculation still needs a check against short responses.